Cancelling a manifest download started through Fetch's startDownloadingManifest has no test behind it. A cancelled download should never report a result to its listener and should leave no downloaded files in the target folder. Without a test, a regression here could go unnoticed.

Fetch's startDownloadingManifest returns a handle with cancel(). The existing FetchTest cases cover a successful download and one whose manifest is gone, which reports "fail" and writes no files. There is no case where the caller cancels straight after starting. I want to pin down that a cancelled download neither calls the result listener nor writes files, because a late "fail" or a half-written folder would confuse the callers who cancel. I also need to check what the returned handle and cancel() actually do today.

In the test I start the download against the same pack manifest the other tests use and cancel the handle right away. Callbacks probably arrive on the main looper, so for a short wall-clock window I keep idling it with a small sleep between passes, letting any late callback or file write happen. Then I assert the result's outcome is still null and that a.txt does not exist in the folder. That needs assertNull imported.